The multi-selection handler for the track list still talks to the editor view model, the composition and GIF export actions, the info dialog data and the dialog presenter in their older shapes. Those pieces now have a cleaner, typed interface, so this handler no longer fits them. It has to be brought in line without any change in what users see. Cancel and confirm must behave exactly as they do now in each mode: auto-save first, reset export progress when leaving preset selection, start composition creation, show the pre-render hint unless it was turned off, and export a GIF only when an adjust layer exists.

Today both onCancel and onConfirm read the current mode by taking `trackListMode.state.value` and casting it to `TrackListMode`. That cast can throw if the state holds anything else. Cancel in `PresetRestrictiveSelect` calls `switchTrackListMode(TrackListMode.Normal, false)` and then `setExportProgress(0)`. Confirm in `MultiSelect` launches `CreateCompositionLambda(null, model)` as a coroutine block, then checks the "key_show_create_composition_hint" preference and shows a `SingleOperationDialogFragment`. That dialog carries a `DialogInfo2` whose button label is passed as `confirm`, and the presenter calls `show`. The GIF branch launches `ExportGifAction(model, null, layer)` as the block. These are the old call shapes, and the reworked view model and helpers no longer offer them.

I plan to read the mode straight from `trackListMode.value`, since the typed state makes the cast unnecessary. I will call `switchTrackListMode(TrackListMode.Normal)` with no flag, and use `updateExportProgress(0)`. I have to confirm in the view model that the one-argument switch does what the old `false` path did. If the flag's default meant the opposite, preset cancel would quietly change behaviour, so the comment there should only talk about the progress reset. For the actions I will launch a plain lambda that builds each object and invokes it: `CreateCompositionLambda(model).run()` and `ExportGifAction(model, layer)()`. Passing the objects as the coroutine block depends on a receiver type they probably no longer implement. Dropping the unused null argument also matches their new constructors. `DialogInfo2` now names its button text `positiveText`, and the presenter exposes `showDialog`, so those calls follow suit.

The ordering must not change. `autoSaveIfEnabled` still runs before the `when` in both handlers. Composition creation is still launched before the preference check, so it happens even when the hint is suppressed. The presenter is still added as a lifecycle observer before the dialog is shown. A null from `findAdjustLayer` still returns early, so no export runs. Other callers of the renamed view model methods and constructors need the same updates, but those fixes belong in their own files.

A test should check that cancel in preset mode switches to `Normal` and sets export progress to 0, with auto-save called first. It should check that cancel in other modes does not reset progress. Confirm in `MultiSelect` should start composition creation whether the hint preference is true or false, and should show the dialog only when it is true. Confirm in the GIF mode should export only when an adjust layer is present.